Many screens navigate back by calling findNavController().popBackStack() on the fragment directly, including the spends-limit bottom sheet after a successful submit. We want back navigation to go through one shared entry point, so it behaves the same everywhere and can be changed in one place.

Today SpendsLimitFlagObserver collects viewModel.submitEvents and ignores false emissions. On a true emission it pops the back stack through findNavController(). It then dispatches refreshData to suggestedViewModelLazy.value, which is the first time that view model gets created. The same direct pop appears in many fragments, sheets and click handlers across feature modules, so back navigation has no single place to live. I am routing this call through c.o from com.google.accompanist.systemuicontroller, passing the sheet itself. That matches how most of the other call sites are being converted. Where a pop targets a destination id with the inclusive flag, they use c.p. The name c is unclear, but using it consistently keeps the call sites uniform.

The findNavController import goes away and the c import replaces it. The order has to stay the same: first the pop, then the refresh dispatch. False emissions must still do nothing. I still need to confirm that c.o pops exactly like popBackStack() did on this sheet. A test should check that a true emission navigates back once and then sends refreshData, and that a false emission does neither.